The far mountain layers in the sky background do not wrap cleanly. When the player scrolls and a mountain copy wraps around, it lands in a slightly different spot than where it started. Scrolling backward uses a different offset than scrolling forward. Over time the two copies drift, and gaps or visible seams appear. Both directions should keep the copies overlapping exactly as in the initial layout.

For the two far layers (i < 2), forward scrolling wraps a sprite once its right edge reaches 0. It moves the sprite right by worldWidth plus its width, less 1. Backward scrolling wraps once getX() passes worldWidth. It translates by -(getX() + getWidth()) + 1, which puts the right edge at about 1, whatever the sprite's position was. The comment says the left edge, which is wrong. The two directions therefore use unrelated jump distances. The backward one also depends on how far the sprite overshot, so the spacing between the copies changes with every wrap. Both also assume a 1-pixel overlap instead of the overlap the copies start with.

I want the two wraps to be exact mirrors. Forward moves by worldWidth + width - 40, and backward by the negation of that. The jump is then a fixed distance, and each wrap keeps the copies at the same relative position they were set up with. It no longer snaps to an edge. My reading is that the initial placement overlaps the copies by 20, and I still need to check that against where the mountains are created. A test should scroll many cycles in each direction, and then reverse, and assert that the offset between the two copies stays at its starting value.